Cached preference keys are typed out as bare strings on every screen that uses them. The coupon-create screen reads the device-type list that the home screen writes, so the two spellings have to match exactly, and a typo would quietly leave a picker empty. Every screen should refer to each shared key and endpoint by a single definition, and the stored values must stay the same so existing caches keep working.

Right now CouponCreateActivity reads "sp_device_type" in selectDevice. HomeFragment fills that entry from the device-type response. The same activity also reads "sp_coupon_type" in selectCouponType, and its response handler writes it again when the reply differs from the cached text. Nothing links these literals to the ones in other classes except identical spelling. LoginActivity, MineFragment and SelectSchoolActivity repeat the same pattern for their keys, and the fragments hard-code endpoint URLs too. I am moving them all onto named fields of the project's Constant class, such as SP_DEVICE_TYPE and SP_COUPON_TYPE. I could add per-class constants instead, but that would not help, because the device-type key crosses class boundaries.

Each constant must hold exactly the old string. Otherwise data already stored on devices would be orphaned and the pickers would start empty. The equals check, the rewrite-on-change logic and the parsing all stay the same. I still need to check whether this file needs an import for Constant. A test should assert that each constant equals its former literal. It should also check that a value written by HomeFragment is what selectDevice reads.